The feedback screen no longer builds against the current code. The list content block's navigation argument and the anchored popup call no longer match what they are handed. I want the screen compiling again, with its list, navigation and popup behaving as before.

Right now the feedback screen builds its list content by passing `navHostController` straight into `ListContentLambda`. The crop screen's new OCR coroutine carries its navigator as `o6.i0_2`, so I think the list content now expects that same type. The popup branch calls `ImageToTextScreensKt.AnchoredPopup` with the composable content and then a trailing composer and the flag ints 100663360 and 0. The current `AnchoredPopup` probably no longer takes those trailing arguments.

For navigation I cast at the call site to `(o6.i0_2)`. Widening the enclosing screen function's parameter type would ripple into every caller. The cast only holds if the controller handed in really is an `o6.i0_2` at runtime, so I still need to check the callers, or it fails with a ClassCastException. For the popup I drop the trailing composer and flags so the call ends at the content lambda. I still need to check that `AnchoredPopup` gets its composition context some other way.

A test should open the feedback screen, check that navigating from the list works, and check that the anchored popup shows and dismisses.